The URL builder mishandles several cases. Setting userinfo strips text up to any '@' in the URL, even one in the path, query or fragment, which corrupts such URLs. Replacing a query parameter matches the encoded name anywhere in the URL, so a name that also appears in the path, or is a suffix of another parameter, removes the wrong text. Replacing the last parameter can leave a stray '&'. Also, subSequence ignores its bounds and returns the whole URL. All four should behave correctly.

When userinfo is set, the code checks whether the whole string contains '@' and deletes from the authority start up to the first '@'. A URL like "http://host/a@b" has no userinfo, yet that call would cut "host/a@". I will find where the authority ends, at the first '/', '?' or '#' after spos or at the end of the string. An '@' counts as the userinfo delimiter only if it comes before that point. Using indexOf("@", spos) plus that bound keeps it cheap and still lets a second call replace the first.

For query replacement, mUrl.indexOf(s1) matches the encoded name anywhere in the URL: in the path, inside a value, or as the tail of a longer name like "ba" when looking for "a". I will search only after queryBegin(), look for s1 + "=", and accept a hit only if the character before it is '?' or '&', moving on to the next hit otherwise. If there is no query, or no valid match, the code falls back to addQuery as it does today.

The delete loop ends afin either on the '&' after the value or on the last character. When the match is the final parameter, deleting pos..afin leaves the '&' before it in place, so addQuery probably appends a second separator. If afin is not '&' and the character before pos is '&', I step pos back one so the delete takes that '&' too. subSequence should simply delegate to mUrl.subSequence(start, end).

Tests should cover these cases. An '@' in the path or query must survive setting userinfo, and a real userinfo must still be replaced. Replacing "a" must not touch "ba=" or an "a" in the path. Replacing the first, middle and last parameter must leave no doubled '&'. subSequence must respect its bounds.